After a favourite is removed, the device still remembers it. Opening the same good again shows it as favourited, and tapping the button tries to delete it instead of adding it again. This is true whether the favourite is removed from the good's page or from the list in the user centre. Logging out should also forget the user's saved favourites. The local record should match the server.

In GoodDetailActivity, deleteFav posts the delete by server ID. On success it removes currentFav from favValues, sets isFav to false and deselects favButton. favValues is only the in-memory list, though, and the copy saved under "COLLECTION" is never rewritten. A new detail activity probably builds its fav state from that saved copy, so it still finds the good and selects the button. I'll write favValues back with DataStore.putString(activity, "COLLECTION", new Gson().toJson(favValues)) right after the remove. I do this here rather than on some later refresh so the saved copy is correct as soon as the server confirms the delete.

The same gap is in ConfirmDialog's delete path. There it only knows favId, so it loads getFavValues, removes every entry with a matching getFavID, and saves the list again. It has to handle getFavValues returning null. clearUser should also remove "COLLECTION". Tests should cover a few cases. Reopening a good after unfavouriting shows the button unselected, and tapping it then gives "收藏成功". The same should hold after deleting from the user centre. After logout, getFavValues should be null.